The subscription list model uses field names that read like leftovers from another screen: icon, placeholderIcon, secondaryText, expectedAmount. Sibling models are being moved to plain, consistent names. The subscription UI model should follow the same scheme so its call sites read uniformly and stay easy to maintain.

SubscriptionUiMapper builds a SubscriptionUiModel from a SubscriptionEntity. It passes the built icon URL as icon and a per-SubscriptionType ViennaIconIds value as placeholderIcon. It also passes the entity description as secondaryText and the formatted totalAmount as expectedAmount. These names do not say what the value is: a URL, a resource id, a description. The same cleanup is under way in other models, such as TransferBalanceModel (balance, accountCba) and CommissionAccountModel (number, title). So I rename the model fields to iconUrl, placeholderResId, description and amount.

This is a naming change only. The type-to-icon mapping stays the same, and so do the fallback to vienna_icon_invoice_1, the formatAmount call with two decimals, and the fields id, title, count, type and details. I also leave alone the placeholder mapping, where the mobile payment type gets the internet icon and the internet type gets the mobile icon, because it is out of scope. The model class and every composable or test that reads the old names have to change together. A mapper test should check that each renamed field carries the same value as before.